When the SDK is brought back up by a push and beacon scanning is started from the messaging service's worker thread, a thread with no Looper, the beacon scan does not run as it should. Scanning should start and match configured beacons no matter which thread starts it.

A push can restore the SDK on the Firebase messaging service's worker thread. From there something calls BeaconServiceController.getInstance().startService(app). That thread has no Looper. Probably the controller or its scan setup builds a Handler, or some other Looper-bound callback, on the calling thread. That either fails or leaves the work posted to a queue that never runs, so no scan starts. I want the controller to route its startup work onto the main Looper, or onto a Looper it owns, rather than depend on the caller's Looper. I don't want to make every caller hop threads first. There may be several such callers, and the service should cope on its own. I still need to check whether any other entry point in the beacon path binds to the current thread in the same way.

The test starts the SDK normally and then calls startService from a plain new Thread. It joins that thread. It then waits with awaitScan and checks that the first scan filter matches beacon(A, 0, 0). This shows that a real scan with the configured filters results, not only that nothing crashed.